Some code in the splash dialog is needlessly hard to read. The checkbox listener calls its boolean parameter `b`, so its meaning is unclear. The fade animation's duration check compares a boolean to `true`. I want these cleaned up so the intent reads plainly, with behaviour unchanged: Start stays enabled exactly while the privacy box is checked, and the durations stay the same.

In `onCheckedChanged` the second parameter is named `b`. It decides both whether `startButton` is enabled and which of `splashButtonTextColor` or `splashButtonDisableTextColor` is applied, and that only for `R.id.cb_privacy`. Renaming it to `isChecked` makes the rule "Start is enabled only while the privacy box is checked" readable without the comment. The rename stays inside the method, because the parameter name is not part of the listener contract, so no caller needs to change. In the image animation, the `AlphaAnimation` start value already tests `alphaEnabled` directly, but `setDuration` writes `alphaEnabled == true`. Dropping the comparison makes the two expressions consistent and gives identical results: 2500 ms when alpha is on, 3000 ms otherwise.

I'm making the same kind of tidy-up in the arc progress view, where I'm removing redundant double casts and a split declaration. Neither file should change behaviour. There is nothing new to test. Any existing check that toggling the privacy box enables the button and switches its text colour, and that the animation durations hold, should still pass unchanged.